EditBinding claims to implement ViewBinding but never hands back its root view. It receives the LinearLayoutCompat root in its constructor and throws it away, so anything that needs the binding's root, such as inflating it as an activity or fragment content view, has nothing to work with. The binding should expose the root it was built with, while keeping its existing fields unchanged.

Right now the EditBinding constructor takes the LinearLayoutCompat `v` plus a long list of buttons, layouts, a checkbox and text views. It keeps only firstEdit, secondEdit, titleView, hintView, tipView, countView and the fields in between, and ignores `v`. ViewBinding requires getRoot(), so the class cannot meet that contract without the root. The same gap runs across the other binding classes: some already store their root in a field but lack getRoot(), and others drop it entirely. I am fixing them all the same way.

Here I keep `v` in a private final field and add a getRoot() override with the covariant return type LinearLayoutCompat, so callers get the concrete layout without a cast. I am not starting to store the other parameters that are currently ignored, such as the buttons, constraint layouts, checkbox, thirdEdit or labelView. That would widen the public surface beyond what is needed. The class doc comment, and any wording there about what is kept, still needs a look so it stays accurate. A test should build an EditBinding and check that getRoot() returns the very instance passed as `v`, and that the existing public fields still hold their arguments.